The Robolectric tests that drive the in-app browser and share screens (HPBrowserActTest, HHBrowserActTest, TextDoctorActTest, ShareTest) run with Robolectric's default legacy graphics, so drawing and layout there are stubbed rather than real. These tests should exercise real rendering so that their results are closer to what happens on a device.

Right now HPBrowserActTest carries only @RunWith(RobolectricTestRunner.class). It gets Robolectric's default graphics mode, in which Canvas, Bitmap and related classes are shadowed with stubs. Pages loaded in these activities, and any dialogs or toasts they show, are never actually rendered, so the tests can pass on behaviour that would differ on a device. Robolectric offers native graphics, selected per class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which runs the real Android graphics code.

I am setting this per class on the four UI-heavy test classes rather than globally through robolectric.properties. That limits the extra cost of native graphics to the tests that need it, and it leaves unrelated tests alone. ShareTest already has @Config(qualifiers = "h2000dp"), and that stays next to the new annotation. Each file also needs the org.robolectric.annotation.GraphicsMode import. The tests' assertions stay the same. What matters is that they still pass under native graphics, since dialogs, toasts and layout may now behave a little differently.